The order-tracker progress variants hand back their theme colour as a raw Long rather than a Compose Color. The other theme-driven variant types are moving to Color, so this one no longer fits. Callers should receive a real Compose colour straight from the semantic theme, with no conversion of a number at each use.

Right now ProgressVariant declares a composable getColor() that returns a Long. Success, Critical, Warning and Info each return a member of TiendaTheme.semanticColors.h: h, e, g and f respectively. The semantic colour accessors are probably being retyped to Compose Color. BlockIconVariant.getTintColor() is getting the same treatment, and CellLinkedItem reads TiendaTheme.semanticColors.background.surface directly as a colour. So the Long signature here either stops compiling or pushes a conversion onto every call site. I'll change the interface method and all four overrides to return Color, add the androidx.compose.ui.graphics.Color import, and drop "as a Long" from the KDoc. I won't wrap the value with something like Color(long) inside each override. That would keep two representations alive when the theme already supplies Color.

The single-letter names under semanticColors.h are unclear, but I'll keep the same member for each variant so nothing shifts visually. Callers of getColor() still need a look. Any that convert the Long into a Color, or pass it to an API that expects a Long, have to be updated. A test should check that each variant returns the matching semantic colour under the active theme.